In the topology settings, the client NAT address controls do not follow the translation checkbox. A saved custom address is restored whenever the checkbox is enabled, even if it is unchecked. Toggling the interface-address radio can also re-enable the IP field while translation is off. The address controls should follow the checkbox's checked state and stay consistent.

When loading, the controller calls `updateAddressState()` after restoring the checkbox. It then decides whether to show the stored client NAT address by testing `view.enableTranslation.isEnabled()`. That reports whether the checkbox is interactive, not whether the user ticked it. So an unchecked but enabled box still selects `specifyAddress` and fills `ipAddressField`. The comment states the intent ("shown only when the checkbox is enabled"), but the check should be `isSelected()`, and the comment should say "checked".

In the action handler, a click on `useInterfaceAddress` sets `ipAddressField` enabled to the inverse of the radio. That ignores the checkbox, so the field can become editable while translation is off. Rather than copy the checkbox condition into that branch, I'll route it through `updateAddressState()`. The enablement rule then lives in one place. This probably assumes `updateAddressState()` already considers both the checkbox and the radio, which I should confirm. Tests should cover two cases. First, loading with translation unchecked and a stored address leaves the interface option selected and the field cleared. Second, toggling the radios with translation off never enables the field.